The front controller picks its DAO factory with a bare number (2), so readers cannot tell which storage backend is in use. The view-forwarding helper also carries a pointless local copy. Both should read clearly, with no change in behaviour.

Today init calls DAOFactoria.getDAOFactoria(2), stores the result in the servlet context as "DAOFactoria", and every action then uses it. The literal 2 says nothing. I want the call to name the file-based backend through a constant on DAOFactoria. Before switching, I have to confirm that DAOFactoria.FICHERO exists and equals 2, or add it there with that value. Otherwise the application quietly switches to another storage. I prefer a named constant over a comment next to the 2, because the constant stays correct if the numbering is reused elsewhere.

The forwarding method copies vista into vistaContexto and then passes that copy to getRequestDispatcher. I pass vista directly. Neither part should change what happens at runtime. A test only needs to show that the factory in the context is still the file-based one and that forwarding still reaches the requested JSP.